The prepayment test fixtures give `deadline_date` as a bare date ("2026-12-31"), while `apply_time` and real prepayment records use a full "yyyy-MM-dd HH:mm:ss" timestamp. The fixture should use the full timestamp format so tests exercise the same data shape the application expects.

The fixture in PrepaymentTest builds a prepayment request JSON from key/value pairs. `apply_time` is written as "2026-12-16 10:00:00", but `deadline_date` is only "2026-12-31". Code elsewhere that parses the deadline with the same date-time pattern as `apply_time` probably rejects or misreads a date-only value, so the fixture no longer matches real records. I still need to check which format that parser expects. Rather than making the parsing lenient toward date-only strings, I'll bring the test data in line: "2026-12-31 00:00:00". Midnight keeps the same calendar day. That matters for any deadline comparison against `apply_time`, since the deadline stays after the application time.

Other fixtures or tests that build `deadline_date` should probably get the same format, and I'll search the test sources for them. A test should pin down that a request with a full-timestamp deadline is parsed and handled, including state transitions keyed on that deadline.